The JSON adapters build their parameterized map types through an unclear helper, `unnamed.b1o`, with cryptic method names. Several adapters rely on it. They should go through Moshi's own public API instead, so the code reads clearly, depends only on documented library calls, and is easier to maintain.

Right now `UserGPPDataJsonAdapter` imports `unnamed.b1o` and calls `b1o.j(Map::class.java, String::class.java, Any::class.java)` to get the `Type` behind `mapOfStringNullableAnyAdapter`. `b1o` is an opaque dependency. Its arguments match Moshi's `Types.newParameterizedType(rawType, vararg typeArguments)`, so I'll swap the import for `com.squareup.moshi.Types` and call that. The adapter is still keyed on `emptySet()` annotations and the "mobileData" name. I'm not adding my own `ParameterizedType` implementation, because Moshi's resolves and compares types canonically, and that keeps adapter caching consistent.

The same helper turns up in other places. `VerifyPurchaseDataJsonAdapter` uses `b1o.j` for its entitlements map. `BaseResponseFactory` uses `b1o.k`, which matches `Types.nextAnnotations`: it returns null to decline a type, so the `?: return null` stays as it is. Other uses probably exist and still need a search. A round-trip test on `UserGPPData` with a non-empty `mobileData` map should pin the behaviour down.